Robolectric tests that check which screen the main activity is showing each repeat the full fragment-manager lookup on the main container, and one test class keeps its own private copy of it. These checks should be short and read the same way across tests.

Today every test in the other classes that asks "which screen is up" writes out `supportFragmentManager.findFragmentById(R.id.fl_main)` in full. That happens in ShareSaveTest, PurchaseTest, IntroMenuAndRatingTest and OrderTest. ArtistInfoAndFiltersTest has a private `shown(a)` for the same lookup. The repetition crowds the `stepUntil` and `idleUntil` conditions, and the private helper can't be reused. The shared test support file already holds helpers such as `graph()` and the start-main helpers, so the lookup belongs there. I'll add it as an extension on MainActivity, so that `a.shown()` reads naturally inside conditions. It returns a nullable Fragment, so `is`, `as?` and `!is` checks behave exactly as before. It needs the support `Fragment` import, which then moves out of ArtistInfoAndFiltersTest.

Every call site has to change: the private helper goes away and the inline lookups are replaced. Behaviour stays identical, so no new test is needed. The existing tests still passing under Robolectric is the check.